Tapping the today-fortune score in the home expert list no longer reaches the right callback, because the adapter's listener contract has moved on. The tap should notify the adapter's listener through its login-state callback, passing whether a fortune is present.

Today `TodayFortuneToggleClickListener` holds only the view holder and the `checked` flag. It reaches the adapter's listener indirectly through `holder.owner.listener` and calls `onTodayFortuneClick`. The listener interface has probably been reshaped alongside the other renames in this area, so the click should now go to `onLoginStateChanged(checked)`. Going through `holder.owner` ties the click to a back-reference on the holder that may not stay around. Instead, I pass the `HomeExpertAdapter` into the constructor and call `adapter.listener` directly. The bind site in `TodayFortuneViewHolder` is an inner class, so it can supply `HomeExpertAdapter.this`. I keep the holder field for now; whether anything else still needs `owner` needs a look.

The `checked` value is captured at bind time. Since a new listener is set on every bind, the value tracks the current `hasFortune`, and that behaviour stays the same. The listener's implementers elsewhere must provide `onLoginStateChanged`, and I should check that `listener` can't be null when the click fires. A test should bind with `hasFortune` true and then false, click `scoreView` each time, and assert that `onLoginStateChanged` receives the latest value.